The channel feed click handler is out of step with the renamed launch-parameter and event-dispatch APIs. It still calls the old dispatcher flush and reads and writes old field names on the params builder and params. It must compile against the current names so full-screen launch keeps working.

The click handler flushes its event dispatcher, then takes the full-screen host and player reference. If a host exists, it fills a params builder with the start and seek positions, the host's render mode, the audio channel layout and the player origin, and rebuilds launchContext.launchParams. Afterwards it reads the story props from the checked params. It requires at least one of story, channel id or video id. The dispatcher method is now flushTransition, the builder field for the host's RenderMode is now renderMode, and the params' story field is now story. So the handler needs three matching rename edits.

I am keeping this to a rename rather than adding adapters or aliases, since the semantics look unchanged: the same RenderMode value still flows through, and the null checks on storyProps and storyProps.story stay. One thing still needs a look. I should confirm that flushTransition does what the old flush did and is not a narrower flush. A test should launch with and without a host, check that the render mode reaches the built params, and check that the missing-story, missing-id case still throws.